ResourceSelector and its sibling selectors still reference the reactive types through unclear names such as q_2 and a_2, with methods like b1, b and D. This hides which library they rely on and makes them hard to read. Move them to the standard RxJava Observable and BehaviorSubject API, keeping the same behavior.

Today ResourceSelector keeps selectedIds as an a_2 seeded with -1 through b1. select() drops a raw -1 and otherwise pushes mapToResourceId(id) with b(), and observe() returns q_2 via D(). Judging by how they are used, these are probably a behavior subject, onNext and distinctUntilChanged. So I mean to write that out directly: BehaviorSubject.createDefault(-1), onNext, and distinctUntilChanged returning Observable<Int>.

The semantics must not change. The seed stays -1, a raw -1 in select() still returns early, and any other unmapped id still emits -1, which distinctUntilChanged then swallows if -1 is already current. DurationSelector gets the same treatment, and the subscribe extension helpers switch I0 and H to subscribeWith. Every other caller of the old types still needs checking. A test should confirm that a new subscriber gets -1 first, that repeated ids are suppressed, and that select(-1) emits nothing.